The Java bindings for RenderManager name the array-size argument of the 2D texture array overloads of createTexture2D "depth". For a 2D array that value is the layer count, not a third dimension, so the name suggests a 3D texture. The parameter should be called "layers" on all four overloads, so the bindings read correctly and fit the naming used elsewhere in the API.

Four createTexture2D overloads cover every mix of Format or Format.Enum with Texture.Flags or Texture.Flags.Enum. Each is documented as creating a 2D texture array, and each passes its third int, "depth", straight to the native create_texture2d_1. That value is the number of array slices. Calling it depth invites confusion with 3D textures and with the cube texture array overloads that follow. I am renaming it to "layers" in all four overloads and leaving the native call, the argument order and the doc comments as they are. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected.

The same sweep applies to other generated binding classes. In SceneStream.Flags the placeholder x/y/z/w names become flag, flags and flag1..flag4. Body.create's string becomes "name". SceneRender.checkKernel's int becomes "optimization_mode", matching createKernel. I could also rename the native create_texture2d_1, but that would touch the JNI side and is outside a naming cleanup. Since behaviour does not change, the only useful check is that the bindings still compile and that a call creating a small 2D array with several layers still returns a valid Texture. Still to do: scan the remaining createTexture* overloads and their javadoc for other leftover "depth" names on array-count arguments.